The ringtones DI factories, starting with the one that supplies RingtonesDAO, are written against an in-house provider interface and null-check helper (InstanceProvider and ProvisionChecks). Other dynamic-feature factories, such as the unlocked-items ones, are moving to the standard injection provider contract and Dagger's own null check. Bring this factory in line so that all module factories use one convention and plug into the same component wiring. Without that, they cannot be mixed, and the same contract would be kept twice.

Today RingtonesDatabaseModule_ProvideCategoryDaoFactory implements InstanceProvider and holds ringtonesDatabaseProvider as an InstanceProvider. Its constructor and static create take the same type. The static provideCategoryDao calls the module's provideCategoryDao with the database and passes the result through ProvisionChecks.checkNotNull before returning it. Nothing is cached, so every get() goes back to the database provider. The trouble is not behaviour but the contract. The sibling ringtones factories for the database and the repository, and the unlocked-items factories, are all being moved to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on InstanceProvider, it cannot be handed the Provider instances the others produce.

I keep the change narrow. The class implements Provider, the field and both parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. An adapter that wraps a Provider as an InstanceProvider would also work, but that keeps two interfaces alive for no gain. The factories are plain and uniform, so swapping types directly is simpler. The nullability rule stays the same: a null DAO from the module is still rejected before it is returned. Probably the exception type or message differs from what ProvisionChecks throws, and that needs a look if anything catches it.

Other code still needs a look. Every caller of create, and every component that builds these factories, must now pass Provider instances. Any leftover references to InstanceProvider or ProvisionChecks should be found before those types are dropped. A test should check that get() returns the module's DAO for a given database, calls the database provider on each get(), and still fails when the module returns null.